The lobby filter list hard-codes its row view types and the "no parent" marker as bare numbers: 1, 9, 10 and -1. These numbers are repeated across the filter item, the holder factory, the adapter and the UI controller, and they must match in every place. They should be replaced with named values so the code is readable and the places cannot drift apart.

Today FilterItem picks its view type by checking whether subHeaderId equals -1. If it does, it passes 9 (expandable header) to ListItem; otherwise it passes 1 (plain option). FilterHolderFactory switches on 1, 9 and 10 and throws on any other type. FiltersUIController treats an item as expanded when the next row's ItemType is not 9 and that row is visible. FiltersRecyclerAdapter builds its headers with -1. Comments tie all these numbers together, which shows how fragile the arrangement is. I'll use RecyclerItemType.ITEM, EXPANDABLE_ITEM and HIDDEN_ITEM, and ExpandableRecyclerAdapter.NO_PARENT, and update all four places together.

This must not change behaviour, so the named values have to equal the old numbers, or at least keep the same distinctions. The factory's switch needs them to be compile-time constants. I should probably check that NO_PARENT really is -1 wherever else ListItem parents are compared. A test should pin that a header built with NO_PARENT gets EXPANDABLE_ITEM, that an option gets ITEM, and that the factory returns the right holder for each type.